In this test file, the import of MdsJsonUtil sits apart from the other imports, after the testng block and before the static imports. That breaks the project's import ordering and grouping. It should be moved in with the other io.confluent imports so the file reads consistently and passes style checks.

The test file already uses io.confluent.rbacapi.utils.MdsJsonUtil, but its import is out of place. It now sits in its own group after the org.testng annotations and just before the static org.junit.Assert imports, set off by blank lines. The other io.confluent imports run alphabetically, from the rbacapi errormappers and errors packages through io.confluent.rest and io.confluent.security.authorizer. The utils package sorts between rbacapi.errors and io.confluent.rest, so the import belongs right after ErrorResponse.

This is a move only. The class stays imported under the same name, so no code in the test changes. Other files are also being trimmed, for example MdsJsonUtil losing toJson. I should check whether this test calls toJson and switch it to a remaining method such as toPrettyJson if it does. No new test is needed. The existing tests compiling and passing, and any import-order checks passing, is enough.